The screenshot runner can start any activity and write a PNG of it, but it always launches the screen with an empty intent. The photo makeup screen expects to be handed a picture, the way the camera screen passes one on from the gallery. Without one, that screen cannot be shown with a real photo. I want to point the runner at an image file on disk with an optional `-Dpicture=file` option, so the makeup screen renders with that picture. When the option is left out, the runner should behave exactly as it does now.

Right now ShowScreen resolves the activity class from the `screen` property and calls `Robolectric.buildActivity(cls).setup()`. That gives the activity a bare intent with no extras. The photo makeup screen reads its picture from an extra, as the camera screen hands it on from the gallery. Launched this way it has nothing to load, so the PNG can't show a made-up photo. The launch code places the extra under the key `"imgurl"`, holding a Uri. I should confirm that key and type against the camera screen before relying on them.

The fix is to build an explicit `Intent` against `RuntimeEnvironment.getApplication()` and the target class, then pass it through the `buildActivity(cls, intent)` overload. Only when a `picture` system property is set do I attach the extra. I'll use `Uri.fromFile` on the absolute file, so a relative path given on the command line still resolves from the working directory. Copying the file into app storage would be another route, but a file Uri matches what the screen already receives and needs no setup. Without the property the intent has no extras, which should match today's launch. Other screens probably ignore the unknown extra, so adding it is harmless even when `-Dscreen` names a different activity. A missing file isn't checked here, so the screen's own loading decides what happens then.

The class comment that lists the start command options needs `-Dpicture=file` added. To check the change, run the runner against the makeup screen with a real image and confirm the PNG shows it. Then run it without the option and confirm the output is the same as before.